In the chat adapter's getView, the single message fetched for the current row is stored in a local variable named `converses`. That is the same name as the adapter's field holding the whole list of messages. The shadowing makes the method hard to read and easy to get wrong. The local should have a name that clearly means one message, with behaviour unchanged.

Right now getView does `MissatgeChat converses = this.converses.get(position)`. So inside the method, plain `converses` means one MissatgeChat and the list can only be reached through `this.converses`. The rest of the method reads `converses.usuariEsEmisor`, `converses.conversa` and `converses.getHora()`. These look like list operations, but they act on a single message. Someone editing this later could easily mix up the two. Nothing is broken yet; the cost is readability and risk. I'm renaming the local to `missatge` because each row is one message. Renaming the field instead would reach further into the class, and probably into other code, for no extra benefit.

The change touches only the local's declaration and the places it is read. The CENTRAL check with equalsIgnoreCase stays as it is. So do the left/right gravity choice and the text and time setters. The null-sender caveat in the existing comment still applies unchanged. ConversacionesAdapter shadows `converses` the same way in its getView, so I'm renaming it to `missatge` there too for consistency. It's a pure rename, so no new test is needed. Compiling both adapters and checking that rows still render with the same alignment and text is enough.